CardCompanyActivity injects its route parameters, such as `tenantId` from the "tenantId" extra, through a `RouteHub` import rather than through ARouter, the library behind its routes. Injection should go through ARouter's own entry point, matching the other route-annotated screens, so extras arrive reliably.

Right now `injectParams()` calls `super.injectParams()` and then `RouteHub.getInstance().inject(this)`. The comment says this fills `tenantId` from the "tenantId" route extra and leaves it as "" when the extra is missing. The same screens use `@Route` from ARouter and `@JvmField` from Kotlin, yet the `RouteHub` import comes from one of several packages across the files (`router`, `route`, `routing`, `u1`). The call is also spelled differently from file to file: `getInstance()`, `instance()`, `get()`, and even `remove` or `getEventBus().register`. That is too scattered to trust. Injection should go straight through `com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this)`, which is what actually populates the fields ARouter generates.

In this file I swap the import and the one call and keep it in `injectParams()` after the super call, so the order stays the same. I am not adding a shared helper, because each screen already calls injection itself. The sibling activities need the same swap. A test should launch the activity with and without "tenantId" and check that `tenantId` comes out as the passed value or as "".